The restart lambdas that re-invoke composables call the changed-flags helper under an unclear name: v0.c_2.updateChangedFlags here, v0.c_2.B elsewhere. That hides what the call is for. Every such call site should use the named Compose runtime function, so the code reads clearly and stays consistent.

PointEditorWrapper's invoke forces bit 0 of the stored flags on and passes the result through v0.c_2.updateChangedFlags before calling AppComposablesKt.MapPreview. The int in obj2 is cast, but its value is ignored. Sibling lambdas do the same job through v0.c_2.B, sometimes with fixed constants such as 49, 3463 or 28087. The helper lives in an unclearly named class, so a reader cannot tell it is the runtime's changed-flags update. I will point every site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import in each file.

Only the callee changes. The `| 1` on stored flags and the constant arguments stay exactly as they are, and comments that name the helper get updated to match. I still need to check that the runtime function behaves the same as the old helper for these inputs. A test should confirm that each restart lambda passes the same flag value to its composable as before, for example that stored flags of 6 still go in as 7.